Pointer movement on the connected host is unreliable. When several moves are queued before they are sent, the host gets the last values repeated and earlier moves are lost, and button presses or releases after a move jump the cursor again. Each move should arrive exactly once with its own values.

Right now the move routine writes the button bits and the x, y and wheel deltas into mouseReport. It then queues that same shared object, not a copy. Until the report task drains the queue, any later call overwrites the queued entry. Several queued moves therefore all carry the newest deltas. Button reports that share the same array also keep the last deltas, so a click or release moves the pointer again.

My fix is to queue a new HidReport with report id 1, built on a clone of the data, and then zero bytes 1 to 3 of mouseReport. Cloning only at drain time would come too late, because the values are already overwritten by then. Keeping the deltas in mouseReport would still make button reports move. Byte 0 is left alone, so held buttons stay set. The tap click has to clone its press before the release edits the array.

A test should queue two different moves before draining and see both, in order. It should also check that a button report sent after a move has zero deltas.